Account sign-in work that the app starts during one Robolectric test can still be pending when that test ends. It may then run during a later test, which makes results depend on test order. Each test in the usage-figures suite, and in the other suites, should end with no sign-in work left over.

UsageTimeFiguresTest has no teardown at all. It checks duration splitting and the date helpers through TimeManagerDateUtils.INSTANCE, and it also imports TimeManagerUsageChart. Under the Robolectric runner, though, the app still starts for each test, and the sign-in flow behind AccountSignIn probably queues work that outlives that Application. Whatever is left runs into the next test class's setup. The fix is to call AccountSignIn.drain() after every test so nothing crosses the boundary. This file does not yet import AccountSignIn, so I still need to check that the name resolves here.

I am using a plain @After method in each class rather than a shared base class or a custom runner rule. That keeps each suite readable on its own and matches how the other suites handle per-test cleanup. The same method goes into CommonCoreTest, CommonViewsTest, ARouterWrapperTest and the others. Where a class already has an @After, as in TrackerReportTest, PadHoverTest and AppStartTest, the drain call goes first in the existing method instead of a second teardown. drain() has to be harmless when nothing is pending. The check that matters is that the suites give the same results in any order.